The style values built for text in this screen are declared with local types that do not match what the style factories return or what the text renderer accepts. Headings, notes, chips, hints, the custom amount input, the send and price labels, the balance line and the cover hint are all affected, and the types do not line up across screens. Every one of these should use Compose's standard `TextStyle`, with the font set also declared as its real type. The goal is code that compiles and reads consistently, with no change in how any text looks.

This screen builds a style for each piece of text in the same way. It calls `TextStyleFactory.bodyStyle` or `titleStyle` with a size from `ComposeUpdater.sp` and a weight from `FontWeightSet`. Sometimes it then adjusts the result through `TextStyling.copy`. The style goes to `TextRenderer.text` in the argument just after the null modifier-like slot. Each of these locals is declared as `TextStyling`. A few spots also keep `TextStyleFactory.fonts` in a local typed `FontSet`, though nothing in these blocks reads it.

The factories and the renderer probably work with Compose's real `TextStyle`, so the `TextStyling` declarations do not match either side. Other screens I am touching have the same problem. `PlatformCompat` and `StoryStickerViews` declare `TextAppearance` and `ChatCardRenderer` declares `TextStyling` around `Typography.textStyle`, so this is a project-wide type mismatch rather than anything specific to this screen.

My fix is to import `androidx.compose.ui.text.TextStyle` and declare every style local with it. For the adjusted styles I route the copy through `TextStyle3.copy`. That is the static copy helper the other screens use, and it takes the same long argument list ending in a change mask. Casting at each call site, or keeping a separate wrapper type, would only hide the mismatch and would be different from the other files. The font-set locals become `qs4`, the type `TextStyleFactory.fonts` is declared with; that name is unclear, but it is what the field is. I keep these locals rather than deleting them, so this change stays a type correction and nothing else.

Edge cases come down to keeping every argument identical. The note keeps 12 sp text with `ComposeUpdater.sp(16)` line height and mask 16646143. The chip, price and balance styles keep mask 16777151. The input style keeps `colors.textPrimary`, text-align argument 3 and mask 16744446. The upper-case button label keeps `ComposeUpdater.em(0.8)` letter spacing with mask 16777087. The text calls themselves, including colors, max-line values and the trailing flag integers such as 131066 and 110586, stay as they are. The empty-title fallback to `storyName` and the `Locale.ROOT` upper-casing are also unaffected.

Several other places need the same edit. In this file I change the heading, note, similar-title heading, chip, hint, input, send, price, balance, cover hint and button label styles. In the other screens the `TextAppearance` and `TextStyling` declarations become `TextStyle`, `TextAppearance.copy` becomes `TextStyle3.copy`, and `FontFamilyRef` becomes `qs4`. `ChatCardRenderer`'s weight local becomes `FontWeight`. `PlatformCompat` and `StoryStickerViews` need the import too, while `ChatCardRenderer` already declares `TextStyle` locals. I should also check whether anything else still refers to `TextStyling` or `TextAppearance` once these are gone.

Testing starts with the project compiling with no remaining references to the old style types. Beyond that, a screenshot or semantics test should confirm that nothing renders differently. The note should still show a 16 sp line height, the button label should still be upper case with 0.8 em spacing, and the chip should still use the `onAccent` color when selected. The balance line should still read "your balance · ⚡" followed by the formatted amount. These checks matter because a wrong copy mask would quietly drop or override a style property.